In the transaction history screen, the field that holds the investment value passed in from the previous screen is called `marketValue`. Yet it is read from the `INVST_VALUE` extra and displayed in `text_costValue`. The name is misleading, because market value and cost value are different figures. The field should be named for what it actually holds so that later edits don't confuse the two. Other vague parameter names nearby should get the same cleanup, and behaviour should stay the same.

Right now `TrxHistoryActivity` stores `extras.getString(INVST_VALUE)` in a field called `marketValue` and later passes it to `text_costValue.setText`. The view id, the extra key and how the value is used all say it is a cost or invested value. Only the field name says "market". In a portfolio app those two numbers mean different things. Anyone who later adds a real market value column could easily reuse or misread this field. Renaming it to `costValue` matches the TextView it feeds. This is a pure rename: the declaration, the assignment in the extras block and the `setText` call all change together, and nothing else reads the field in the parts I'm touching. I still need to check the rest of the class for other references before building. I'm not renaming the `INVST_VALUE` constant, because it is probably shared with whichever activity puts the extra.

While I'm here, I'll also rename the swipe callback's `int i` parameter to `direction`, which says what `onSwiped` actually receives. In `AddTrxActivity`, `showErrorMessage(String string)` gets the same treatment, becoming `message`. None of this changes behaviour, so no new test is needed. Opening the history screen should still show the same cost value, average price, quantity and realized gain/loss as before.